Code that needs to know which agent and resource classes of a SeSAm model carry the spatial info feature has no shared way to ask for them. This matters in places such as the new XML reader and writer, which deal with spatial info. Each caller would otherwise have to walk both class lists and check features itself. I want one place that answers this question for a model declaration and returns those classes as a fresh declaration list.

Right now SpatialInfoObjectFeatureHelper only works on single objects. It can fetch a SpatialInfoObjectFeature from an IObject and hand back its spatial info, but it has nothing at the model level. The model declaration keeps agent classes and resource classes in separate list-and-factory holders. Code that wants every spatially located class probably has to iterate both lists and then check each class's getObjectFeatureClassDeclarationList() for a SpatialInfoFeatureClassDeclaration. That logic would be copied into each consumer, such as the XML writer, which imports these spatial types. So I add a static method to this helper. It takes an ISeSAmModelDeclaration, uses CollectionsHelper.concatenate to chain the agent and resource iterators, and keeps the classes whose feature list returns a non-null entry for SpatialInfoFeatureClassDeclaration.class.

I leave world classes out on purpose. Only agents and resources are meant to have spatial info, and the javadoc says so. I return a new DefaultDeclarationList so callers can change it without touching the model. If a model has no spatial classes, the result is just an empty list. A test should build a model with a mix of spatial and non-spatial agent and resource classes. It should check that only the spatial ones come back, with agents first and resources second, that world classes never appear, and that changing the returned list leaves the model's own lists alone.